The settings row lambda in the thread settings screen calls Composer and ComposerKt through one- and two-letter method names such as t, B, e, N, O, s, n, f, H, w, F, g, J, u, I, T and S. Nobody reading it can tell which call opens a group, which closes one, or which creates or reuses a layout node, and the comments about group balance are hard to check. The same methods should be called by their real Compose runtime names, matching the sibling composables. What the row renders, and how it skips and traces, must not change.

Right now `render` follows the usual Compose shape. It checks `(changed & 0xb) == 2` together with `composer.t()` and calls `composer.B()` to skip. Otherwise it wraps the body in `ComposerKt.I()`, `T(...)` and `S()` for tracing. Inside, it builds a row containing a weighted column with a title and subtitle, then a 32dp icon. Each layout opens three groups with `e(...)` and one node with `s()`, and branches on `n()` to either `f(factory)` or `H()`. Each layout also writes the composite key hash through `g()`, `J()` and `u()` when needed. After the column's text comes a closing run of `N, O, N, N`, and the same run follows the icon to close the row.

The code works, but the letters hide what it does. From the call sites I can infer the real names. `t` is `getSkipping`, `B` is `skipToGroupEnd`, `e` is `startReplaceableGroup`, `N` is `endReplaceableGroup` and `O` is `endNode`. `s` is `startReusableNode`, `n` is `getInserting`, `f` is `createNode` and `H` is `useNode`. `w` is `getApplier` and `F` is `getCurrentCompositionLocalMap`. `g`, `J` and `u` are `rememberedValue`, `updateRememberedValue` and `apply`. On `ComposerKt`, `I`, `T` and `S` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling button content lambda, `drawSettingsContent` and the invite content are moving to these names as well, so this file should match them.

I'm doing a pure rename, call for call, in the same order, with the same arguments and the same control flow. I could also collapse the inlined Row/Column node setup back into higher-level layout calls, since the two blocks clearly repeat each other. That would change the group structure and the keys, though, and it mixes a behaviour change into a readability fix. The comments here also say the ordering matters: the icon must stay after the column's closing run and before the row's. So I keep the structure as it is and only swap the names.

The group balance has to stay exact. In each layout, three `startReplaceableGroup` calls plus one `startReusableNode` are closed by `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I'll confirm the mapping gives three replaceable ends and one node end per block, and that `endNode` keeps the second position. The trace start and end must stay under the same `isTraceInProgress` check, and the skip test must keep the `0xb` mask and the value 2. I also need to keep the two hash blocks apart: the row uses `innerComposer` with `compositeKeyHash`, and the column uses `columnComposer` with `columnHash`. Both still share `nodeCompanion`.

The nearby comments still talk about "the three e calls", "the s call" and "N, O, N, N". Those letters no longer match the code, so I should probably reword the comments in the same pass or soon after. Otherwise they describe calls that no longer exist under those names. Elsewhere, `drawSettingsContent` still has an `updater.u(...)` call near the renamed code, so that file and the other affected composables need a look to finish the rename. I also need to confirm that the `Composer` type in use really exposes these readable names, or nothing will compile.

For tests, a compose UI test should render the settings row. It should assert that the title and subtitle strings and the icon appear, with the icon beside the column rather than inside it. Recomposing with unchanged input should take the skip path without errors. A group imbalance from a wrong mapping would show up as a runtime composition failure, so a recomposition pass in the test is what really pins this down.